In the login flow's test helper, after the user picks interests and submits, the contacts page that opens next is discarded without ever being shown or closed. The flow should go the way a real user goes: open that page and close it with its close button. Taps should also work as real touches, not direct click calls, so the tests exercise what users actually do.

Right now the interest-picking step in LoginScreen finds "Travel", clicks it, and calls performClick on friend_field_submit. It waits for the fields page to finish. Then it pulls the next started intent off the shadow and throws it away, even though the comment says the user closes that page. So the contacts page, ContractSettingActivity, never runs, and its close path is never tested. The performClick calls also skip the touch dispatch a user's tap goes through. Across the tests the same swap is being made to AppTestSupport.tap, so I use that for the submit here too.

For the contacts page, I take the intent getNextStartedActivity returns and launch it with AppTestSupport.launch, as the other tests do. I tap close_button and wait for the page to finish. If that intent is null, launch probably fails loudly, which is fine. A test should pin down that submitting opens the contacts page and that its close button finishes it.